The code is littered with casts that do nothing, such as casting the result of Math.sqrt to double. They clutter the arithmetic, hide the real types, and set off unnecessary-cast warnings. I want these redundant casts gone across the project, with every numeric result staying exactly the same.

In this class, two spots wrap values in (double) for no reason. The threshold routine does `std1 = (double) Math.sqrt(std1)`, and the local mean/std routine does the same for `std`. Math.sqrt already returns double, so those casts can go with no effect. The accumulation `std += (double)(ip.getPixelValue(...)-mean)*(double)(...)` is subtler. getPixelValue returns float, so dropping the casts keeps double arithmetic only if `mean` is itself double. It is stored into the `double r[]` result, but a float would fit there too. So I still need to check its declaration; if it were float, dropping the casts would turn the squared deviation into float math and change the result.

I'm only removing casts, not restructuring loops or rewriting the squared term as a local, so the change stays easy to review alongside the matching cleanups in other classes. A test should pin down that the mean and std returned for a fixed small image, and the threshold chosen on it, are bit-identical to the current output.